Three things go wrong on the save screen. The size text under the seek bar shows height before width, so a landscape project at 1080 reads "720 x 1080". Exporting fails when the "DCIM/Photo Video Maker" folder does not exist yet, which is the normal case when someone shares an image into a freshly installed app and never opens the start screen. Saving while offline, with no interstitial ad, must still open the share screen. The size text should read width first in portrait and landscape alike. The back button on this screen should close it.

The save screen lets the user pick an output size with a seek bar and shows the result in a ratio text. Under the current expectations, a landscape project at size 1080 reads "720 x 1080". At 602 it reads "401 x 602", even though AlbumResources.outputWidth is 602 and outputHeight is 401. So the text prints height before width. That contradicts the stored output dimensions and how people read a resolution. I want the landscape strings to become "1080 x 720", "602 x 401" and "600 x 400". The seek bar behaviour stays as it is: progress 480, 601 raised to 602, and the database size only written on onStopTrackingTouch. I also want a portrait case. A 40x60 photo saved at size 900 should show width 600 and height 900, and I pin the exact string "600x900". It has no spaces, unlike the landscape strings, so I need to check how the portrait branch formats its text and make sure that string is really what it produces. The same test can cover the back button: clicking save_back should leave the activity finishing.

The missing-folder failure is in VideoEncoder. Its constructor hands the file straight to SequenceEncoder.createSequenceEncoder. The parent folder seems to be created only by the start screen, so any path that skips that screen gets an encoder that cannot create its file. An ACTION_SEND of an image into PhotoMotionActivity is such a path. I could make every entry activity create the folder. The simpler and more robust fix is for the encoder to call mkdirs on the file's parent just before creating the sequence encoder. Then wherever the export starts, the folder exists.

That breaks the existing failure test. It relied on the folder being absent to make the export fail, and mkdirs would now rescue it. To keep covering the failure path, I create the parent directories and then put a plain file where the folder should be. mkdirs cannot turn a file into a directory, so the encoder still fails. The test still expects a toast and that the activity stays on the save screen.

For the shared-image path I want an end-to-end test. It writes a 60x40 PNG into the app's files directory and launches PhotoMotionActivity with ACTION_SEND and EXTRA_STREAM. It runs AsyncTasks inline and idles the main looper. It sets the project time to 200 and saves it, then clicks motion_save and follows the started intent into SaveActivity. After save_save and awaiting the export task, the next started activity should be ShareActivity. Its "path" extra should sit directly in the expected folder, and decoding that file should give 6 frames, the count I expect for a 200 ms project.

Offline handling needs the same guard that AlbumItemClickListener is getting. When the default network is inactive, interstitialAd is probably never created and stays null. Calling isLoaded on it would crash after the export finishes. I need to look at where SaveActivity decides whether to show the ad and make a null ad behave like one that is not loaded yet: go straight to the share screen. That probably also means checking that ad creation is skipped cleanly when offline.

The offline test turns the network off and sends the connectivity broadcast. It then opens a project at 200 ms and size 600 and asserts interstitialAd is null. After saving and awaiting the export, it expects ShareActivity to be started with a path that is a real file, and the save activity not finishing. Together with the ratio, back-button, shared-image and failure tests, that pins down each behaviour I am changing.